The property setters across the settings panel beans name the captured previous value inconsistently. The same role goes by d, integer, scoring1, labeling1, charge1 and so on, depending on the setter. That makes the setters harder to scan and harder to compare with each other. I want every setter in these beans to use one clear, uniform name for the value handed to listeners as the old value. Behaviour must stay exactly the same.

Each setter in AlgorithmSettingsPanel follows the same three steps. It copies the current field into a local, which boxes primitives such as double and int into Double or Integer. It then assigns the new value and calls firePropertyChange with the property name, that local, and the new value. The local goes by d, integer or scoring1 here. In MSSettingsPanel and MoleculeSettingsPanel it goes by d, labeling1, carbonRatio1, charge1, sumformula1 and modification1. Names like scoring1 read as a second scoring rather than as the previous one, and d and integer say nothing about what the value is. I'll rename the local to oldValue everywhere, which states its role in the property-change contract.

I'm keeping the local variables and not inlining the field into the call. The old value has to be read before the assignment, and the comment in setNormalizationOffset points out that the boxing happens first on purpose. The declared types (Double, Integer, Score, Labeling, CarbonRatio, String) stay as they are, and so do the property names and argument order. setAlpha1 still calls setAlpha0 afterwards. In MoleculeSettingsPanel the new value passed is still the parameter, not the field. The rename is confined to locals, so no public API changes. An existing listener test should be enough: setting each property fires an event whose old and new values match the values before and after the set.